Every adapter that binds rows through `SuperViewHolder` has to cast the result of `getView` to the concrete widget type. That includes the engine-oil filter grid, the mine page service icons, the car-wash and store channel lists, and the car-wash service presenter. Examples are `(GridView)`, `(BLView)`, `(SimpleDraweeView)`, `(SelectBtnView)`, `(LinearLayout)` and `(TextView)`. The casts are noisy, repeated in every `onBind`, and make these binding blocks harder to read. I want to look up a child view by id and assign it straight to a variable of the right type, with no cast, and no change in what any row shows or does.

Today `SuperViewHolder.getView(int)` probably returns a plain `View`. So each caller writes an explicit cast, such as `(SelectBtnView) holder.getView(R.id.oil_screen_type2_name)` in the oil type and viscosity grids, or `(GridView) holder.getView(R.id.oil_screen_grid)` for the category grid. Lines that only need a `View`, like `root` or `sline`/`aline`, already go without a cast. The casts carry no information the assignment target doesn't already state. I plan to make `getView` generic, so the return type is inferred from the variable it is assigned to. Then I can drop the casts at every call site.

A generic return type bounded by `View` is the smallest change. It keeps the single lookup method the code already uses everywhere. Typed helper methods for each widget would multiply the API. Pushing casts into the helper classes would just move the noise around. Runtime behaviour is unchanged: the cast still happens at the call site, only now the compiler inserts it. A wrong id still fails with a `ClassCastException` at the assignment, as it does now. Call sites that assign to `View` keep working. Places that pass `getView(...)` directly as an argument, rather than assigning it, deserve a quick check. Inference there may pick a broader type or become ambiguous against overloaded methods.

Besides the holder itself, every caller across the project should lose its redundant cast. That covers `EngineOilFilter`, `MineFragment`, `CarWashStoreFragment`, `StoreChannelFragment2` and `CarWashServicePresenter`, plus others I still need to sweep, so the style is consistent and no leftover cast warnings remain. The main check is that the project compiles cleanly. A binding test could then confirm that the brand, type and viscosity grids still populate their text, images and enabled state from `getBrandName`, `getSyntheticTag`, `getViscosity` and `isCanCheck` as before.